The presenter that saves a calendar event decides whether to insert, update or delete the linked alarm by comparing `alarmAction` against the bare numbers 1, 2 and 3. Nothing ties these numbers to the edit screen that produces them, so the code is hard to read and can drift. The checks should use named values shared with the edit screen.

In `CalEventEditPresenter`, after the event is saved, `alarmAction` chooses the alarm path. A value of 1 sets the user id, the timestamps and the calendar event id, then inserts the alarm. A value of 2 keeps the existing id, sets the modified time and updates the alarm. A value of 3 deletes it. The edit fragment probably produces these numbers, but nothing in the presenter says so. If someone renumbers them on one side, the alarm silently goes down the wrong branch.

I'll put named constants on `CalEventEditFragment`: `ALARM_ACTION_ADD`, `ALARM_ACTION_CHANGE` and `ALARM_ACTION_REMOVE`. The presenter will compare against them, which means importing the fragment class. That puts a view dependency in a presenter, but the fragment owns the meaning of these values, so it is the natural home. An enum would be cleaner, but it would change the method's signature and its callers. The constants must keep the values 1, 2 and 3 so behaviour stays the same, including the case where no branch runs, which probably means "no change". The fragment also still needs a look, so it sets these constants and not literals. A test should check that each constant still triggers insert, update and delete on `tiaDao`.